Robolectric screen tests each wait for asynchronous UI updates through their own polling helper. Record, transaction and plans tests use one fixture's helper, and home tests use another. Tests should share a single wait utility so behaviour stays consistent and helpers are not duplicated across fixtures.

Right now TransactionScreenTest statically imports waitUntil from LoanFixture and polls until the recycler list has exactly one child, then reads that row's texts. The record and plans tests use the same helper. The home tests instead use HomeFlows.waitFor. That gives two near-identical polling routines in unrelated fixtures, and each test package is tied to whichever fixture happens to own one. I want one helper in a neutral place, com.pelnerex.cash.Await.until, that every screen test imports. This is better than making one fixture's helper the canonical one, because a wait utility has nothing to do with loans or home flows.

In this file only the import and the single call site change. The condition, list.getChildCount() == 1, stays as it is. The texts import from LoanFixture stays. The old waitUntil and waitFor probably get removed from the fixtures once no caller is left, which needs a check. The existing assertions are enough to confirm the shared helper still waits long enough.